In the school learner attendance list, marking a learner present for the morning and then for the afternoon before the register reloads loses the morning mark. Both half-day marks on a row should be kept, so teachers don't submit wrong attendance.

Today each row's amChip and pmChip click listeners call updatePersonAttendance with a copy of the original `model`, changing only their own half. The comment already says the rows shown stay as they are until the register reloads, so the captured `model` is stale after the first tap. When the teacher taps AM and then PM, the PM save is built from the untouched model and writes the old AM status back, undoing the first tap. Toggling the same chip twice works; mixing the two halves does not.

I'd rather not reload or rebind the row after every save; that fights the deliberate no-refresh design. Instead I keep a local `current` per bind, start it at `model`, and have both listeners copy and update it before saving. Later taps then build on earlier ones. Rebinding resets `current` to the fresh model. The test should tap AM then PM on one learner before reload, submit, and assert both statuses are present.